The download-state handling for book sources compares statuses against bare integers: 0 through 5 for none, waiting, downloading, paused, finished and failed. The meaning of each number lives only in trailing comments, and the same numbers are repeated in the Baidu adapter's row rendering, the Baidu click handling, and both the Baidu and OPDS view models. A mistyped number or a later change to the state values would break silently. Every comparison and return should refer to the named download states, so the states read consistently everywhere and stay correct together.

In the adapter's row binding, the switch on downloadStatus uses case 0, 5, 1, 2, 3 and 4, each followed by a comment naming the DOWNLOAD_STATE it stands for. The click handler in BaiduBookSource says outright that its numbers "match the DOWNLOAD_STATE constants in BaiduBookSourceAdapter". That tells me the adapter is the natural home for the names. The view models have the same bare numbers in getDownloadStatus, isDownloading, isBookDownloaded, pauseDownload and startDownload.

I'll switch each case label to DOWNLOAD_STATE_NONE, _FAILED, _WAITING, _DOWNLOADING, _PAUSED and _FINISHED, and trim the comments to the Chinese descriptions. To keep the labels legal, the constants have to be compile-time int constants with exactly the old values, 0 through 5. The adapter must be able to reach them unqualified, and BaiduBookSource must reach them through the adapter class. Both view models, which extend BaseBookSourceViewModel, also use them unqualified. I still need to check where they are declared so the two class hierarchies agree on one set of values, rather than keeping two copies that could drift. Behaviour must not change at all: the same status still selects the same branch and drawable.

The long OPDS condition in getDownloadStatus is redundant, since it excludes 3, 5 and 4 and then requires 0 or 1. I'll keep its shape with names only, because this change is meant to be a rename. A test should pin the constant values to 0 through 5. It should also check that each status still yields the same button visibility and icon (download, retry, play), the "等待" text for waiting, and the same click action.